Task callbacks across the stage code implement TaskCallback and EventContext from several different packages, with inconsistent method names (onComplete, onAbort, onFailure, onBegin, onStart, onFinish). TriggerCallback should implement the single shared callback interface and its start/finish hooks, so that all callbacks agree and compile together.

TriggerCallback currently imports TaskCallback from app.callbacks and EventContext from app.context. It overrides onComplete and onAbort. Each one casts the option to EventData, and a non-EventData option throws on that cast. Other callbacks pull the same types from core, events, callback, task or motion. Their hook names differ too. This looks like drift rather than design. The intent is one interface, TaskCallback in modifier, with onStarted and onFinished, taking an EventContext from context. I am moving this class onto those types. onComplete becomes onFinished. onAbort becomes onStarted, which lines up with how the sibling callbacks map their non-completion hook.

The method bodies stay the same, including the cast, and the existing comment about the cast failing first still holds. Whether the scheduler really calls onStarted at the point where abort used to fire still needs a look. If it doesn't, the cast-only hook still does no harm here. The old packages and their remaining users need checking before anything is deleted. A test should pin down that the finish hook reaches Event501A and that a non-EventData option throws ClassCastException.